The frame-rate dialog, like several other capture option dialogs, still builds on an older base class and reaches capture through a separate service accessor. Other dialogs such as resolution, quality and orientation already use the shared dialog stack. All option dialogs should follow one model so restarts behave consistently.

Today FpsDialog extends BaseOptionsDialog. When the user picks a rate whose string differs from the current one, it writes VIDEO_ACTIVE_FPS as an int. It then restarts capture through currentDialog.getCaptureService().onCommand with the bare CaptureCommand.START. Dialogs like ResolutionDialog and OverlayOptionsDialog already extend StackDialog and go through getController(), which are now moving to its logEvent entry point with CaptureService.CaptureCommand.START. Keeping two base classes with two ways to reach capture means they drift apart. I would rather move this dialog onto StackDialog than teach BaseOptionsDialog the controller path.

I switch the superclass and route START through getController().logEvent. Behaviour otherwise stays the same: the preference is written before START, and nothing is sent when the chosen rate matches the stored one. The CaptureCommand reference now has to resolve through CaptureService, so the imports probably need a look. CameraDialog, EncoderDialog, the audio dialogs and CaptureMethodDialog move in step, and AudioOptionsDialog opens its rate dialog with showDialog instead of open. A test should check that choosing a new frame rate stores it and issues exactly one START tagged with the dialog name, and that re-selecting the current rate issues none.